In GooglePlayAppStoreUtils, IsAppInstalled and OpenAppStorePage take a parameter called uri, yet what they expect is an Android package name. The name misleads callers into passing store URLs or links, so it should say package name. Behaviour must stay exactly the same.

IsAppInstalled hands its argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES, and it treats NameNotFoundException as meaning the app is not installed. OpenAppStorePage appends its argument to "market://details?id=" and parses the result as the intent's data. In both methods the value is a package identifier, and the Javadoc already calls it "a package name". The parameter name uri contradicts that. It is also easy to confuse with the Uri class used a few lines later. So I rename the parameter to packageName in both methods and update every use inside the method bodies.

Java callers bind by position, so no call sites need to change. Native or JNI callers that look these methods up by name and signature are also unaffected, because the types stay the same. The same cleanup is probably worth doing for other vague local and parameter names nearby. There is no behaviour change to pin down in a test. A check that OpenAppStorePage builds the same market link, and that IsAppInstalled still returns false for an unknown package, is enough.